The exit screen no longer builds against the rest of the app. The project has moved to AndroidX, and the ad plumbing it relies on has been reorganised: the app-info model, the built-in fallback list, and the launcher's "ads ready" check now live under different names. The exit screen still points at the old ones. It should compile again and behave exactly as before. It shows the built-in six apps straight away and swaps in the JSON-served list once the launcher reports that ads are ready. Until then, the app cannot be built or released.

Today ExitActivity fills `exitAds` with six entries built from `DefaultExitAds.playStoreLinks` and `DefaultExitAds.appNames` whenever it has nothing better. It then posts a runnable that checks `LauncherActivity.isExitAdsLoaded()`. If ads are ready, it reads the JSON on the UI thread, parses it with `parseAds`, and clears the list only when the parsed result is non-empty. It also uses `android.support.v4.content.FileProvider`. None of these references fit the project any more. The app is on AndroidX, the shared model is now `model.ExitAppInfo`, the fallback data sits in `defaults.DefaultAdList` as `APP_LINKS` and `APP_NAMES`, and the launcher exposes `isAdReady()`. The launcher itself has been reworked around an `adReady` state and a shared ads manager.

I want the smallest fix that compiles, so I am repointing names rather than redesigning anything. Keeping a local copy of the old model or a compatibility alias would leave two sources of truth for the same ad data. Mixing support-library and AndroidX classes is not an option once the project has migrated. So the types of `exitAds`, the `bindAds` parameter, the `parseAds` return value, and the locals inside it and in the refresh path all become `ExitAppInfo`. The setters I call are `setPlayStoreLink`, `setAppName` and `setIconLink`, along with whatever else `parseAds` sets further down. I still need to confirm that `ExitAppInfo` provides every one of them with the same semantics.

The fallback loop runs a hard-coded `i < 6`. It only works if both `APP_LINKS` and `APP_NAMES` hold at least six entries. Otherwise it throws on first show with no network. I also need to check that the two arrays stay index-aligned, since each name must match its link. The refresh logic stays as it is. A null element in the JSON array is skipped. An empty parse leaves the fallback in place because the clear only happens when something was parsed. On the launcher side, `isAdReady()` stays as it was when there is no connection, since no loader starts.

Beyond this file, the manifest's provider declaration probably has to name the AndroidX `FileProvider` class, and its authority must still match whatever string this activity passes. Otherwise sharing fails at runtime even though the code compiles. Any other caller of the old model or of `isExitAdsLoaded()` also needs the same renames. I still need to look at whether `DefaultAdList` in `defaults` is the class I think it is, because the launcher imports a `DefaultAdList` from a different package.

A test should pin down three things. First, with ads not ready, the screen binds exactly six entries whose names and links come from the default arrays in order. Second, with ads ready and valid JSON, the list is replaced by the parsed entries and null elements are dropped. Third, with ads ready but an empty or unparsable payload, the defaults remain.